TimeoutHandler is still written against the old com.zenlavex.sdk.api.listeners.PlayerEvents listener interfaces, which the event bridge has moved away from. It should register and react as a display-click listener under the current callback interfaces, so clicks on the display reach the buffering-state logic again.

TimeoutHandler implements com.zenlavex.sdk.api.listeners.PlayerEvents.DisplayClickListener and overrides onTimeout. When called, it looks up the command for player.playerState.state and acts only if that command is a BufferingState, ignoring anything else, including null. The listener interfaces have moved to com.e.a.model.callback.MediaCallbacks. Sibling classes such as VolumeController and PlayerState are moving the same way, with method names matching the new interfaces: onBeforePlay, onPause, onComplete. The new DisplayClickListener's single method is onDisplayClick, so onTimeout would no longer compile as an @Override.

I only swap the implemented interface and rename the override. The body stays as is, so the BufferingState check and the null handling are unchanged. Keeping the class name avoids touching whoever constructs it, although the name now fits the callback less well. The dependency on PlayerState's state field still stands, and PlayerState is changing its own listeners in the same move, so I need to check that its state updates still arrive. A test should fire a display click through the bridge and confirm that the player acts only while the current state's command is a BufferingState.